The report screen cannot be opened through the app's path-based router. Other screens, such as splash, main and share, are reached by path strings like "/app/MainActivity", but the report screen has no path. Please make it reachable at "/discover/ReportActivity" so other modules can open it without a direct class dependency. Its view model now exposes its state as properties instead of getter and setter methods, and the screen must compile against that. The screen's behaviour should otherwise stay the same.

Today `ReportActivity` is a plain activity with no route annotation, so only something holding its class can start it. Other screens are routed the router way: `SplashActivity` calls `doIntent` with "/app/MainActivity" or "/user/Login", and `ShareActivity` is now annotated too. Giving the report screen a route path lets the discover module's callers open it by string, without a direct class reference. The path must match exactly what callers pass.

The view model is probably now Kotlin-style with properties. The activity still calls `getUserId()`, `setAdapter(adapter)`, `getReportContentLengthData()` and `getOptionResult()`, so those calls become `userId`, `adapter =`, `reportContentLengthData` and `optionResult`. Because `mViewModel.userId` now reads like the companion's `userId` extra key, I qualify the key as `ReportActivity.userId`. That makes it plain that the lookup uses the constant and not the LiveData property. Sibling screens already have the same treatment: `NewDiscoveryInfoActivity` uses `mViewModel.adapter = adapter`, and `ShareActivity` reads `myUserInfo`.

Behaviour should not shift. Extras and the "userId" string are still force-unwrapped, so a route call has to carry that extra under the same key. Text edits still push only the length, and any `optionResult` emission still calls `finish()`. A test should open the screen by "/discover/ReportActivity" with a userId extra and check that the view model's `userId` holds it. It should also check that typing updates `reportContentLengthData` with the text length, and that an `optionResult` emission closes the screen.